The loose-element fitter measures spacing wrongly: for elements at X values 10, 25, 40 it should report gaps of 15 and 15, but every gap is measured from the first element. The check of which elements already sit at their target locations also looks misaligned. Both should be fixed, and the comments about clearing groups should say what clear actually does.

In the distance loop, each gap is computed as current X minus base X, but base never moves forward. Every entry is therefore measured from the first element, so 10, 25, 40 yields 15 and 30. The fix is to set base to current after each gap is added, which gives consecutive differences as the comment promises. In the location comparison, locations.get(i) is paired with connElements.get(i). Probably connElements carries one leading entry that locations does not, so the right pairing is index i + 1. I still need to confirm that against how both lists are built, and check that i + 1 stays within bounds for the last index.

The comments around contained.clear() and the fitPass loop say the group is emptied. As I understand clear, it only purges the pointers that were removed, so members that did not fit stay. I'm rewording those comments rather than changing the behaviour. A test should check that evenly spaced X values give equal gaps. It should also check that an element already at its target location is matched against the correct entry.